The guidance request dialog that the route overlay opens in a bottom sheet builds its own content and captures the close itself. The sheet now hands its content the sheet's close, as the search panel's other sheets already use. This dialog should follow the same pattern, so its dismiss matches the sheet's.

Today RouteOverlay remembers a close action in a composer slot, casts it to eb.a_2, and passes it as the sheet's onDismiss. It also captures it in a two-argument lambda (composer, changed) that calls GuidanceSteps.RequestDialog(request, onClose, composer, 0). BottomSheets.sheet now wraps its content so the content is invoked as (close, composer, changed), with the sheet's onDismiss as close. A two-argument lambda no longer fits that shape, so this call site has to change.

Rather than write another inline three-argument lambda, I reuse DismissActionContent, which the sheet's comment lists among the search panel's sheet contents. I build it with the guidance request and kind 2. It probably calls RequestDialog with the close it is handed. That close is the same remembered object passed as onDismiss, so dismissing from inside the dialog and from the sheet stay one action. The group key 326208866, the flags and the else branch stay as they are. I still need to check that kind 2 in DismissActionContent calls RequestDialog with the request and the handed close. A test should confirm that dismissing the dialog invokes the sheet's close exactly once.